The Rate Us screen shows the "thanks for rating" success toast whenever the server returns any non-empty message, even when that message is not a success. Users should see the success toast only when the server actually reports "SUCCESS". Otherwise they should see the server's error message, if there is one.

Right now the check in RateUsFragment is `!globalClass.isEmpty(strMsg) || strMsg.equalsIgnoreCase("SUCCESS")`. Because of the OR, any non-empty `strMsg` passes, so the equality test only runs when the message is empty, and then it can never match. In practice the condition means "message is non-empty". The existing comment describes exactly that. The server error in `strError` is only shown when the message is empty. If `isEmpty` treats null as empty, the right-hand side is even reached with a null `strMsg`. I still need to check how `strMsg` is initialised.

The fix is to change the OR to AND. Success then requires a non-empty message that equals "SUCCESS", ignoring case. Putting the emptiness check first means `equalsIgnoreCase` is never called on an empty, or possibly null, message. Every other message falls through to the existing else branch. That branch shows `strError` when it is non-empty, so a null response still shows nothing. I'll update the comment to match.

Tests should cover these cases:
- "SUCCESS" and "success" both show the success toast.
- A non-empty message that isn't "SUCCESS", together with an error, shows the error.
- An empty message with an empty error shows nothing.